The deposit area's hand-written view model map covers only some pages. It has entries for PayBankViewModel and PayCheckViewModel, but the remit flow's pages have no entries. These are the remit page, the payment-method picker, the bank picker and the pay-company page. When those fragments ask the view model factory for their view models, there is nothing to build them from, so the flow cannot open. Each of these view models needs to be resolvable, with the same dependencies Hilt would otherwise supply.

Today depositViewModels maps view model class names to Providers. It takes the AppComponent and the SavedStateHandle. Each entry builds its use cases directly from app.loginRepository and app.depositRepository. PayCheckViewModel, for example, gets PayCompanyAccountListUseCase and FetchBankListUseCase that way. The remit flow's view models have no entries: RemitViewModel, PayMethodViewModel and BankViewModel from app.viewmodel.deposit, and PayCompanyViewModel from bbin.mobile.viewmodel.deposit. A lookup by class name for any of them finds nothing. That is why the pages can't get their view models.

I'm following the existing pattern and not adding some reflective or generic construction. The map is keyed by java class name, so each new entry uses ::class.java.name as well. RemitViewModel, PayMethodViewModel and BankViewModel take no arguments, so their Providers just call the constructors. PayCompanyViewModel takes nine dependencies, in this order:
- FetchPayCompanyDisplayUseCase
- SetPayCompanyBranchUseCase
- DepositPayCompanyUseCase
- FetchBankListUseCase
- GetPayCompanyUserDataUseCase
- SetPayCompanyUserDataUseCase
- CreateSecurImageUseCase, built from app.registerApi
- DispatchRepo, wrapping app.depositRepository
- GetMemberCurrencyUseCase, built from app.loginRepository

I need to check the constructor's real parameter order and types, because a silent mismatch there compiles only if the types line up. CreateSecurImageUseCase and GetMemberCurrencyUseCase aren't among the new imports. I should confirm they are already imported higher in the file.

The map is only half of what these pages need. The deposit injectors interface also has to implement the member injectors for DepositMainFragment, InBankFragment, PayMethodFragment, YourBankFragment and PayCompanyFragment. DepositMainFragment gets its feedBack set the same way PayCheckFragment does. ActivityComponentImpl needs MainInjectors so the hosting activity can be injected.

A test should resolve each of the four new class names from depositViewModels and assert that the resulting instance has the right type. It should also open the remit flow and walk through the method, bank and pay-company pages without a missing-provider failure.